The download-volume use case promises a non-null DownloadVolume, but the viewer repository can have no volume for a given contents/volume pair. The use case's result type should admit that absence honestly, so callers handle a missing volume explicitly instead of assuming one always exists.

GetDownloadVolumeUseCase extends UseCase with a DownloadVolume output type. Its execute runs on the caller's thread and passes viewerInfoRepository.getDownloadVolume(contentsNo, volumeNo) through unchanged. The repository probably returns a nullable value, or should, since a volume that was never downloaded has no record. So the declared non-null result is a claim the use case cannot keep. Across the domain layer, sibling use cases are being aligned the same way, for example GetDownloadStateUseCase and GetDownloadPathUseCase. I widen both the generic output and execute's return type to DownloadVolume? instead of throwing or inventing a default volume, which would hide the "not downloaded" case.

The repository signature still needs a look to confirm it returns DownloadVolume?. Every caller of this use case must now handle null, which probably means adjusting viewer code. A test should check that a missing repository entry comes back as null and that an existing volume is returned unchanged.